Searching the intoxications index does not work for titles that start with an accented letter. Typing "ácido" on a normal keyboard finds nothing, even though three entries begin with "ÁCIDO". Separately, on all three index screens (antidotes, toxic agents, intoxications), tapping a row after typing in the search box should open that entry's detail screen, as tapping works before any search. Users should be able to type an accented word, see the matching entries in order, tap one and reach its detail, and clear the search to get the whole list back.

The intoxications index fills productList with 32 Item entries. Every accented title is written with combining acute accents: a base letter followed by U+0301, as in "A\u0301CIDO FLUORHI\u0301DRICO" or "OPIA\u0301CEOS". On screen these look the same as precomposed letters. On each keystroke, onQueryTextChange calls filter(productList, newText), which matches by startsWith, and the existing comment says an empty query returns all 32 entries. A keyboard produces the precomposed "á" or "Á". The query's second character is then a single code point, while the title's second character is the combining mark, so no accented title can match on its accented letter. The filter probably folds case, because "nal" is expected to find "Naloxona". Folding case does not help here: the decomposed form stays decomposed after lowercasing.

I could make the comparison normalize both sides to NFC before testing the prefix. But filter is probably shared with the other indices, and all the other indices already hold ordinary precomposed strings. The combining forms exist only in this list, and only as a way of spelling the data. So I will write the titles with precomposed letters. This affects ÁCIDO FLUORHÍDRICO, ÁCIDO SULFHÍDRICO, ÁCIDOS DÉBILES, ALCOHOLES ORGÁNICOS, ANTICOLINÉRGICOS, ANTIPSICÓTICOS ó NEUROLÉPTICOS (including the lowercase "ó"), BASES DÉBILES, CARDIOTÓXICOS, DABIGATRÁN, DIGITÁLICOS, HERBICIDAS DIPIRIDÍLICOS, OPIÁCEOS and TOXINA BOTULÍNICA. The order and the id strings stay as they are, so the entry ids that are passed on keep their values. The comment that explains the combining accents no longer applies, so it goes.

The second problem is in the same listener. On every keystroke it builds a new MainActitityAdapter and passes it baseContext. The class keeps a `context` that points at the activity, and the comment in the antidotes index says the filtered adapter uses the application-level base context "rather than the activity". So the initial list probably gets the activity, and only the filtered list gets baseContext. A row tap in the adapter probably calls startActivity on whatever context it received. From a context that is not an activity, that either fails without FLAG_ACTIVITY_NEW_TASK or starts the detail screen outside the normal back stack. Either way, tapping a row after searching is broken. I will pass this@IntoxicacinesIndice and change the comment on onQueryTextChange to say so.

The same baseContext line appears in AgentesToxicosIndice, where the filtered adapter is built for recycler_view_lista2, and in AntidotosIndice for recycler_view_lista3. Both need the same fix, passing their own activity. Their comments should describe the activity rather than the application-level context. The accent fix, by contrast, stays local to this list.

Some edge cases need attention. An empty query must still bring back every row, and it does, because every string starts with the empty string. Submitting the query should not leave the list in a different state, and the search view is probably expected to collapse afterwards. I have not changed that path, but it is worth checking in the test. The notifyDataSetChanged call on a brand-new adapter does no harm, and I am leaving it as it is.

The test should run under Robolectric and drive each index through its real SearchView by typing into search_src_text. For the intoxications index, typing "ácido" should yield exactly ÁCIDO FLUORHÍDRICO, ÁCIDO SULFHÍDRICO and ÁCIDOS DÉBILES, in that order. Tapping ÁCIDO SULFHÍDRICO should open an intent whose extras are "dt" set to "2". For the other two indices, "ATEN" should find Atenolol with dt "12", and "nal" should find Naloxona with its two extras. After each tap, clearing the text should restore the full row count, and submitting the query should leave the search view iconified. That covers both the matching and the tap from a filtered list on all three screens.